The WeChat pay result handler compares WeChat error codes as raw numbers (0, -1, -2) and reports bare status numbers (0, 1, 2) to the SDK pay callback. Readers must guess what each number means. I want the handler written in named terms for both the WeChat codes and the SDK statuses, matching the other login and pay modules, with no change to what callers receive.

Today WXPayEntryActivity.onResp handles only COMMAND_PAY_BY_WX responses and switches on resp.errCode with literal cases. For 0 it calls payCallback(0, "pay success"). For -1 it calls payCallback(1, "Payment result unknown"). For -2 it calls payCallback(2, "Payment result cancel"). Any other code sends no callback. The WeChat SDK already names these codes in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL, so the cases should use those names. For the outgoing status I'll use the shared SDK result-code constants that the ALiPay, TapTap and WxUser paths are also moving to. That keeps every module on one vocabulary instead of each defining its own local names.

The key constraint is that each case keeps sending the same number as now. I'll map 0 to the success constant, 1 to the fail constant and 2 to the result-unknown constant. I'm assuming those constants hold 0, 1 and 2, which I still need to confirm in the constants class. Whether the message text matches the status in each case, for example cancel going out with the status-2 name, is a separate question that needs its own look. The default branch and the non-pay-type path stay as they are. A test should feed a pay-type response with each errCode, plus an unknown code and a non-pay type, and check the exact status and message passed to payCallback.